Every "more" (load next page) callback in the app carries its own copy of the same code that turns the "more" row back from its loading spinner to its text once results arrive. Having one shared place for this keeps the behaviour consistent across the lists and makes later changes easier.

UserSelectMoreCallback keeps its own moreText and moreLoading fields. At the start of loaded() it null-checks each one, makes the text VISIBLE and sets the loading layout to GONE. FriUsersMoreCallback, PicViewMoreCommentsCallback, SelfMoreAtCallback, StatusListMoreCallback, StatusPageUserMoreCallback, SelfMoreCommentsCallback and LoadMoreCallback have the same fields and the same lines. I'm moving the two views and the restore step into a small base class, MoreRowCallback. Each callback passes the views to super() and calls restoreMoreRow(). An interface default method would not work here, because the state lives in fields. A static helper would still leave every class holding its own copies.

The null checks have to stay inside restoreMoreRow(), since callers may pass null views. The restore must still run before any early return on a null list, so the failure paths still clear the spinner. The android.view.View import is no longer used in each subclass and goes away. A test should check that after loaded(null) and after a successful load, the text is visible and the spinner is gone, and that passing null views does not crash.